Renaming a bulb from the mode screen writes the new name to the bulb, but neither the mode screen nor the detail screen beneath it shows the new name afterwards. A command button does not refresh the shown name either. Screens that open over a link that is already up also miss the connect and discovery they need. Screens should update from what the bulb actually accepted, the same way they do on a first connect.

Right now the service broadcasts ACTION_DATA_AVAILABLE only for read replies and notifications. A successful write produces nothing, so the screens never find out what the bulb took. The rename test in ModeTest checks only that the stub bulb now holds the name. It never checks what the screens display. I want BluetoothLeService to handle onCharacteristicWrite: when the status is GATT_SUCCESS it passes the characteristic to the same broadcastUpdate that reads use. The screens then handle a write result exactly like a read, and I don't need a second path for the name. Failed writes stay silent. There is one more gap. When connect() gets the address it already has open, it returns early whenever mConnected is true. A screen that binds to a live link therefore never hears connect or discovery. I'll make that case call mBluetoothGatt.connect() again so the callbacks run as they would on a first connect.

In ModeTest I'll keep a reference to the detail activity and rename the bulb to "Bedroom". The test should assert that text_mode on the mode screen and top_title on the detail screen both show the name. After a pairing command it should check text_mode again, since a command's result should read the name back. A small text() helper keeps these checks short. The receivers in the mode, detail and test activities probably need to handle the name characteristic coming back through this data path. I still need to check them, along with the test screen's title and hex fields.